When a passenger sends an order and then presses cancel on the countdown/waiting dialog before the server has answered, the order still gets created on the server. The app never cancels it, so a driver can be dispatched for a ride nobody wants. The same happens for taxi orders and for parcel delivery orders. Separately, when a cancel request is refused (for example, the driver has already finished the trip), the app immediately fires another cancel with a "retry" reason, which is pointless and noisy. An early cancel should really cancel the order, and a refused cancel should only be reported to the user.

Today, each place in the send-order view that handles a successful order response does the same thing. It stores orderId from the response and then registers an onCancel callback on TDaojishiDialog. That callback is how the later cancel gets wired to the real order id. This covers the plain orderRes path, the two paths that also set TGlobalData.udpIp/udpPort, and the immediate and pre-order list responses (THNetSendImmOrderRes / THNetSendPreOrderRes). If the user has already dismissed the dialog before the answer arrives, nothing cancels the order: at the moment they pressed cancel there was no id to send, and by the time the id exists the dialog is gone. The order then lives on the server unattended.

The fix is to check, right after orderId is known, whether TDaojishiDialog.getInstance() is still showing. If it is not, the wait was abandoned, so I call cancelOrder("点错了") with the order id now in hand and return before registering the onCancel callback. I could instead queue a "pending cancel" flag when the dialog is cancelled without an id. But the dialog's visibility already carries that information, and checking it at every response site keeps the logic local. It has to go into all five success paths in this view, plus the delivery fragment's success path, which has the same shape. Probably the waiting state isn't being driven anywhere else, but I should make sure isShowing() is false only because the user cancelled, not because of some other dismissal path that should keep the order.

The second problem is in the cancel-result handler. On failure it toasts "取消失败 ： " plus the message and then calls cancelOrder("点错了，重发"). If the server refuses because the order is already finished, the resend is refused again. That gives at least one wasted request, and probably a loop of failure toasts and resends. I'll drop the resend in both this view and the delivery fragment and keep only the toast. The fragment still stops the order-info polling after that, as before.

Tests should pin both behaviours for taxi and delivery. First, send an order, cancel the dialog immediately, and wait until the server shows the newly created order id in the cancelled state. Second, send an order, have the server finish it, press cancel, and wait for a toast starting with "取消失败". Then wait a bit and assert that the last cancel request's cancelres is "点错了", not the retry text.